In the level select screen's list scrolling, the fields that hold the periodically refreshed touch sample for flick speed are named as if they held the drag's starting point. They are really overwritten every few frames and hold only a recent sample. The names mislead anyone reading the flick logic and sit right next to dragStartScroll, which really is a start value. They should say what they hold. Behaviour must stay exactly the same.

While a drag is in progress, dragStartY and dragStartFrame are overwritten with the current touch Y and frame count whenever GameUtil.frameTick % 3 == 0. On release, framesDelta and deltaY are measured from them to decide whether the gesture is a flick, and dragStartFrame is then set to -1L to mark that no sample is pending. So they never hold the drag's origin; they hold a rolling sample. Meanwhile dragStartScroll, declared beside them, does hold a start value, and the shared prefix invites the wrong reading. The tap check uses a separate dragDistance, which reinforces that these two are only for speed. Renaming to dragSampleY and dragSampleFrame matches the existing comment's wording, "drag sample", and makes the -1L sentinel read naturally.

A rename is enough. I'm not changing the sampling interval, the flick thresholds or the sentinel. The fields are private, so other code can't see them, but I'll still search the file for any other reference before renaming both the declarations and every use. No test should change. Existing tests of flick versus tap on release should still pass without edits.